The credit account service uses local variable names that hide what they hold. A list of credit account items is called supplierReturnList in two places, and in the LIMIT and OVERDUE cases of the config-name lookup the strategy id lists and name maps are just ids1, map1, ids2 and map2. Anyone reading or changing this code has to trace each variable back to learn what it is. The supplier-return name is probably left over from unrelated code. The wanted outcome is names that say what each value is, with no change to behaviour, so the credit code is easier to review and maintain.

The credit account service builds credit account item DTOs from creditRecordEos in two places. When an applyId is given on the search request, the items are mapped with buildCreditAccountItemRespDto and passed to setAccountApplyRecords. In buildAccountValid the same mapping is stored in a variable and used three ways. It is sorted by start date to get the earliest start and by end date, reversed, to get the latest end, and those two values form the "start ~ end" dateTime string. It is also passed to setAccountItems. Both variables are named supplierReturnList. Nothing about suppliers or returns is involved here, so the name misleads. In the strategy switch, the LIMIT case collects quota strategy ids into ids1 and looks up names into map1. The OVERDUE case does the same with overdue strategy ids into ids2 and map2. A reader cannot tell which is which without reading the stream that fills them.

I will rename each variable after what it holds. In the applyId branch the list becomes accountApplyRecords, to match the setter it feeds. In buildAccountValid it becomes accountItems, to match setAccountItems. The LIMIT case gets quotaStrategyIds and quotaStrategyNameMap, and the OVERDUE case gets overdueStrategyIds and overdueStrategyNameMap. Tying the names to the setter or getter each variable sits next to is the simplest rule, and it keeps the two switch cases looking the same.

I considered pulling the two near-identical switch cases into one helper that takes a getter, and sharing the mapped list between the applyId branch and buildAccountValid so the mapping runs once. Either would change structure, and the second would change how often buildCreditAccountItemRespDto is called. I want a pure rename that is easy to review, so both ideas are left out. The sorting, the null-free assumptions in the comparators and the string-based date comparison all stay exactly as they are. Only identifiers change.

The same naming problem appears in nearby services, and I will clean those at the same time. In CreditRecordServiceImpl, supplierReturnList, supplierReturnSaveList and supplierReturnUpdateList become recordReqDtos, insertRecordEos and updateRecordEos. Its page method also mislabels a list of CreditRecordEo as creditEntityEos, which becomes creditRecordEos, and its DTO list becomes pageRespDtos. In CrAccountCustomerConfigServiceImpl, a list of entities is called customerConfigRespDtoList and becomes customerConfigEoList. In CreditApplyServiceImpl, UpdateEntity, code1 and code2 become updatedEntityCodes, accountEntityCodes and recordEntityCodes. The capitalised UpdateEntity also breaks the usual local-variable style. Because all of these are method locals, no callers or interfaces are affected. I still need to check each method for leftover uses of the old names and for any shadowing with existing fields.

The edge cases to watch are name clashes inside a method. In buildAccountValid, accountItems must not collide with any field or parameter. In the switch, each case declares its own locals inside the same switch block, so the new names must stay distinct across cases. Distinct ones like quotaStrategyIds and overdueStrategyIds guarantee that. A compile of the module is the first check.

No behaviour changes, so existing tests should pass unchanged. If tests are missing, it would help to pin down the values these variables feed. With an applyId, the account items and apply records hold DTOs built from the same records. dateTime is the earliest start joined to the latest end, for example records 2~5 and 1~3 giving "1 ~ 5". In the LIMIT and OVERDUE cases, configName comes from the matching strategy id.